The auto-update entry points call a method on DelayOperationManager that does not match what that class now provides. Its API has been brought in line across the app, and callers elsewhere are being updated to match. These four entry points still use the old call, so the module no longer builds. Each entry point should, once again, stop any pending delayed exit of the process before update work begins, so the app is not torn down mid-update.

Today getCacheInfoAndUpdate, getAppInfoAndUpdate and startAutoUpdateAsync each open with DelayOperationManager.process(), and priorityCacheInfoAndUpdate calls it right after a log line. Across the project, callers are moving to DelayOperationManager's current names. In other classes, isKeepAliveActive becomes a call, scheduleFinishJob becomes tryFinishJob, setDelayed becomes setExitDeferred, and onAllDisconnected becomes delayReleaseAndExitApp2. What these entry points need from that class is to cancel a scheduled process exit, so they don't race with the update they are about to start. cancelExitProcess says exactly that, so I'm using it. I'm not choosing a broader call that also flushes other pending work, which would bring in side effects these paths never relied on.

The main edge case is repeat calls. getCacheInfoAndUpdate's comment says startAutoUpdateAsync runs the step again before queuing. So the cancel can fire twice on one path, and it has to be harmless when no exit is pending. I still need to confirm that in DelayOperationManager. That comment speaks of "delayed operations" and probably needs rewording to fit the cancel. A test should schedule a delayed exit, call each of the four entry points in turn, and assert that the exit is cancelled. It should also check that calling with nothing pending does nothing.